Two places look up an OSGi service by a single property value, each with its own copy of the same code. BindingUtil finds the local endpoint transport registered for an address, and HandlerFactoryImpl finds a Handler by its service description. Both fetch the bundle context, build and escape an LDAP filter, and handle the syntax exception. The soap handler package also reaches into BindingUtil for its escaping helper. I want one shared lookup with identical behaviour, so that null handling, filter escaping and the "outside OSGi" case cannot drift apart.

Today getLocalEndpoint gets the context from Activator.getBundleContext() and returns null if the context or the address is null. Otherwise it builds "(ENDPOINT_ADDRESS=value)" with the public escape helper, which backslash-escapes backslash, parentheses and asterisk. It returns the first reference, or null on no match or on InvalidSyntaxException. HandlerFactoryImpl.getHandler repeats all of this for Handler and SERVICE_DESCRIPTION, and then calls getService on the reference.

Activator already holds the context, so it is the natural home for a static lookup that takes a class name, a property and a value. Leaving the helper in BindingUtil would keep the handler package tied to a binding utility for something that is really about the framework. Once both callers use the new lookup, nobody needs escape, so I delete it. I expect no other callers, but that still needs a quick search. getLocalEndpoint becomes a one-line delegation and loses its BundleContext and InvalidSyntaxException imports. HandlerFactoryImpl keeps its getService step. The lookup should read the static field once into a local, so the null check holds even if the bundle stops concurrently.

Tests should pin down several cases: null when the context is null, null for a null value, correct escaping of the special characters, null on no match, and the first reference when there is a match.